Several loops in OverrideUnityPlayerActivity walk arrays using a byte index. One handles the permission request result, joining requested permissions and their grant results into a string for Unity. Others split a comma-separated key|value string and put each pair into an Intent as extras. A byte tops out at 127 and then wraps negative, so any array with more than 127 entries can make these loops misbehave or throw instead of finishing. Every one of these loops should handle arrays of any length, so large permission sets and long extra lists reach their destination intact.

Each of these loops uses a byte counter and compares it against an array's length. In the permission callback it builds permissionsString from requestCode and permissions[0], then appends each further permission, and does the same for grantResults. In the three intent helpers it splits keyvaluePairs on commas, splits each piece on a pipe with a limit of -1, and calls intent.putExtra when there are at least two parts. Java promotes the byte to int for the comparison, but j++ on a byte wraps from 127 to -128. If the array has more than 127 elements, the next access uses a negative index and throws ArrayIndexOutOfBoundsException. That aborts the string building or the extra population partway through.

The fix is to declare each counter as int, like ordinary array indexing. That covers every length an array can have and changes nothing else about what the loops do. I don't want to add a length cap or split the data into batches. Either would quietly drop data the caller meant to send. The redundant null checks inside the already-null-guarded blocks look odd, but they are harmless and outside this fix. The same byte-index pattern could exist elsewhere in the project, so it is worth a search, though I am only changing these loops here.

A test should pass more than 128 entries, say 200 key|value pairs, to the intent helpers and confirm that every extra is present with the right value. It should also simulate a permission result with more than 128 permissions and grant codes and check that the joined string contains all of them, in order, with the requestCode and pipe separators intact. Small inputs should give exactly the same output as before.